In SslUtil, the helpers that decrypt a PKCS8 private key and a PEM key pair assign the decrypted result to a local variable only to return it on the next line. Please tidy this so the code reads more directly. Behaviour must stay exactly the same.

In the two decryption helpers, the try block calls epk.decryptPrivateKeyInfo(decryptionProvider) or ekp.decryptKeyPair(decProv). It stores the result in a final local, pki or keyPair, and returns it straight away. The local adds nothing, because it is never logged, checked or reused. Static analysis probably flags this as an immediately returned variable. I return the call's result directly in both places. I don't try other restructuring, such as moving the return outside the try, because the catch must still wrap the decryption call. Any exception there has to keep being logged at debug level and turned into BadPassphraseException.

Nothing else needs to change. The return types, the providers being built, and the exception handling stay as they are. Existing tests should already cover this. Decrypting with a correct passphrase should return the key info or key pair, and a wrong passphrase should still throw BadPassphraseException. I only need to confirm those tests still pass, not add new ones.